The modules screen no longer builds because the shared UI pieces it calls have changed their API. The action-bar helper takes a menu icon and click listener under new parameter names. The module card exposes its module and user as properties and has dropped the setter methods. The options dialog entry names its text and callback differently. This screen should compile against the current components and keep its behaviour: the favourite/unfavourite toggle in the action bar, the two-per-row module grid with progress shown, and the reset/complete progress options.

Right now this fragment calls setupActionBar with imageFooter and actionFooter to show the favourite or unfavourite icon and wire the click to courseViewModel.unFavorite() or favorite(). The adapter sets up each row's left and right module cards through setModule and setUser, and showProgress is already assigned as a property. The long-press menu builds SelectOption entries with name and action. None of these names match what the shared components expose now. The action bar wants actionResId and onMenuActionClickListener. The module card exposes module and user as Kotlin properties. SelectOption takes title and listener. So the cause is plain API drift, and the fix here is to follow it.

I could add compatibility shims to the components, such as old-named parameters or setter overloads. The other fragments are moving the same way, though: FavoritesFragment assigns course, user and onModuleClickListener as properties and uses title and listener on SelectOption, and MenusFragment makes the same SelectOption rename. Keeping aliases would leave two spellings in use. Using named arguments in the new form also keeps these calls clear of any change in parameter order, which matters because setupActionBar probably has many optional parameters.

Behaviour has to stay the same. Whether the course is a favourite still drives which icon and which view-model call appear, and when the observed value is null neither branch runs. Row n still binds indices 2n and 2n+1. The right card is made visible and bound only when secondIndex is below the list size. The click lambdas still read modules when the click happens, not when the row is bound. The option texts "Resetar progresso do módulo" and "Completar progresso do módulo" and the isUserAccessGranted gating inside them are left as they are. Assigning the module property should set up the card the same way setModule did, but I'd like to check that the property setter refreshes the view rather than only storing the value.

Beyond this file, every other caller of these components has to move to the new names, or the module won't compile. A UI test should pin down a few things: the action-bar icon flips with the favourite state, a grid with an odd number of modules hides the right card on the last row, and choosing an option in the dialog still calls toogleModuleComplete only when access is granted.